Users get the "your license expires soon" warning again and again within a single session, every time the product information is checked. That is noisy and annoying. Each product should warn at most once per run, and warn again in the next run.

ProductInformation holds per-product data such as productId, productName, productVersion and flexLastUsageTime. Nothing on it records whether the user has already been told about an upcoming expiration. So whatever code shows that warning probably has no way to tell the first time from the tenth and shows it every time. The cleanest place for the "already warned" state is the product object itself. A global static flag would suppress warnings for the other products too. Persisting the flag would stop the warning from coming back in later runs, which we still want.

I'll add a plain boolean field with a getter and setter, defaulting to false. It needs a doc comment making clear it is scoped to the current run. The code that shows the warning has to check the flag, show the warning only when it is false, and then set it. That code is elsewhere and still needs a look. If ProductInformation is serialized or copied anywhere, I must make sure the flag is not written out, and that a fresh or reloaded instance does not carry an old value into a new run. A test should pin down three things: repeated checks for one product produce a single warning, two products each get their own warning, and a new ProductInformation starts unwarned.